When the chat screen is rotated while the full-size picture viewer is open, the viewer comes back without its image address, so it cannot show the picture. If a picture load fails while the screen is stopped, closing the viewer can crash the app. The viewer should survive rotation showing the same picture and close cleanly on failure.

Today ShowImageDialog keeps its image address only in the url field. The static show sets that field before the dialog is built. When the system re-creates the fragment after a rotation, the fresh instance has url as null, so the view comes up empty. On load failure, onErrorResponse shows a toast and calls dismiss(). If the failure arrives after the activity has saved its state, that is probably an IllegalStateException. I'll save url in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The confirm listener is an object reference and cannot go into the bundle. I'll leave it unsaved and note in a comment that a re-created dialog's confirm just hides. The error path switches to dismissAllowingStateLoss().

This relies on BaseActivity no longer putting its intent extras flat into the saved bundle. That work is already being done by nesting them under their own key, so fragment state is not clobbered. SelectDialog closes itself when it comes back without items. The test should long-press a picture and rotate, checking the menu is gone. It should then open the picture and rotate, checking it still shows. Finally it should close the viewer and rotate, checking it stays closed and the title is intact.